The shop detail screen's generated binding still sends its seven business-hours text views through the old ButtonBinder helper, while the other bindings are being moved onto one shared set of binding adapters. Business-hours formatting should come from that same single shared place as every other screen, so the old helper can be retired. Regular and SRG hours, the special-hours note, and null day entries must all look and behave exactly as they do today.

Right now, when the binding's dirty bits call for it, this class sets the special-hours text visibility. It then calls ButtonBinder.setBusinessHours once for each of seven TextViews, from weekdayHoursText through srgHolidayHoursText, passing day0Hours to srgDay6Hours. The comment says those views take index 0 to 6 and that null entries pass through unchanged. The only problem is where that helper lives. The shop detail implementation and the product, car-type and image bindings are all moving to adapters.BindingAdapters, so leaving this class on binding.ButtonBinder would keep an outdated dependency alive for a single caller.

I'll swap the import and point all seven calls at BindingAdapters.setBusinessHours, keeping each view and argument pairing exactly as it is. The local names mix "srg" and "selected" with plain day names in a way that doesn't obviously match the view names. That pairing probably deserves its own look, but changing it here would alter what the screen shows, which isn't part of moving the adapter. I won't add a forwarding shim in ButtonBinder either, since the point is to have one owner.

Before I finish, I need to confirm that BindingAdapters.setBusinessHours takes the same view and value types and handles null the way the old helper did, because the comment promises nulls pass through. I also need to check that nothing else in this file still references ButtonBinder. A test should bind a Shop and check that each of the seven views gets the matching formatted hours. It should also check that a null day entry behaves as before.